In the user profile gift fragment, every onResume re-requests the gift pavilion level and attaches a new observer. Observers from earlier requests are never detached, so they pile up and the level text gets set several times from stale data. Each refresh should leave exactly one active observer for the level.

Right now observeGiftPavilionLevel sets needsLevelRefresh to true before the request, so every later onResume calls it again. Each call gets a LiveData from giftPavilionViewModel.getUserGiftPavilionLevel(userId) and observes it with the fragment as owner. That owner stays alive across resumes, so none of those observers are removed. If the view model returns a fresh LiveData per call, which is probably the case, the observers build up. Each one writes levelInfo.getPavilionLevelTitle() into tvGiftPavilionLeve, and an older response can overwrite a newer one.

My fix is to keep a reference to the last LiveData and call removeObservers(this) on it before I observe the new one. I hold it as LiveData<?> and capture it through a small generic helper, so the typed observe chain stays as it is. I prefer this to observing once in onCreate, because I am not sure the view model hands back the same instance. On the first call the field is null, so I skip the removal. A test should resume the fragment several times and check that only the latest LiveData still has active observers.